In the puzzle-solved screen, the background task that writes the finished picture to external storage is named as if it downloads images. It only saves the image. The misleading name confuses anyone reading or maintaining this code, so the task should be named for what it does.

Right now saveImage() checks isSdPresent(). If storage is present, it starts the inner AsyncTask<String, Void, SaveStateObject> called DownloadImagesTask. If not, it shows the sdcard_unmounted toast. The class Javadoc already says it "saves picture in the background", and the comment in saveImage() calls the work "file work". So the name is the only thing suggesting a network download. I'm renaming the class to SaveImageTask and updating both the comment and the execute() call site in saveImage(). This is part of a wider naming cleanup that also renames vague locals in other classes.

The class is public, so I still need to search the project for any other reference to DownloadImagesTask. An outer-qualified usage elsewhere would probably break the build. Behaviour does not change. The generic parameters, the storage check and the toast stay as they are. A test only needs to confirm that saving with storage present still writes the image and that the unmounted branch still shows the toast.